The complaint details screen uses type and method names that are unclear and probably do not resolve against the public Gson and RecyclerView APIs, so the fragment is hard to read and likely does not build. The ticket-details request callback and the scroll to the newest message should use the standard library types and calls, with the same behaviour: load the conversation, scroll to the bottom when asked, and show the same error toast on failure.

Today the details request goes through `getTicketsDeatails(endPoint).enqueue` with a callback typed on `com.google.gson.n`. Its success path parses `response.body().toString()` with Gson into the `TicketConversation` list, notifies the adapter, and, when `scrollToBottom` is set, calls `binding.recyclerTicket.m0(...)`. Neither `n` nor `m0` says what it is. The body is handed to Gson as JSON text and parsed as a list of conversations, so the payload is a JSON array. That makes `JsonArray` the right callback type. The scroll call is moving the list to the latest message, so `smoothScrollToPosition` fits. I keep the position argument, the loader handling and the toast text exactly as they are. Since `JsonArray.toString()` produces the array text, the `fromJson` call with `ticketType` needs no change.

The retrofit service method `getTicketsDeatails` has to declare `Call<JsonArray>` so the callback type matches. That still needs a look, as do the sibling callbacks in this package that use the same unclear Gson and Retrofit names. I change those in the same pass so nothing mixes the two forms. A test should check three things. A successful array response fills `conversations` and refreshes the adapter. The scroll happens only when `scrollToBottom` is true. A failure hides the loader and shows "Couldn't process your request."